The device-setup fragment no longer compiles against the current APIs of the screens it opens and of its own view model and binding. Several destination fragments have changed how they are created: some companion factory objects are gone, one creation method was renamed, and the Wi-Fi fragment's tag is now exposed differently. The view model's device id and the binding's view model are also set in a different way. The finish-setup flow should build and open every feature screen exactly as it does today, with the same fragment tags and the same handling when no device id is present.

Right now FinishDeviceSetupFragment reads an optional DEVICE_ID argument in onCreate and assigns it to viewModel.deviceId. In onCreateView it assigns the view model to the data binding. When a feature is chosen it picks a destination for each DeviceSetupFeatureType. Emergency assistance goes through IncidentContactSelectionFragment.FACTORY.create() or IncidentMessagingFragment.newInstance(), depending on IncidentMessagingStartViewModel.skipToConfiguration(). Camera setup uses AsrLocaleFragment.FACTORY.newInstance. Alexa uses AmazonSettingsFragment.FACTORY.newInstance. Locate-vehicle uses OnboardingFragment.FACTORY.newInstance. Wi-Fi is tagged with WifiConnectionsFragment2.getTag(). Those entry points have moved. The factories are now reached directly on the class, the incident messaging screen exposes create(), and the Wi-Fi fragment publishes a TAG constant. HighlightedDeviceSetupFragment switches to the same forms, so these are the current shapes and not something local to this file.

The smallest correct fix is to call each new entry point in place. One option would be to add thin local helpers that wrap the old names, but that would put back the indirection the other fragments just dropped and would hide the API drift. Calling the classes directly keeps this file matching HighlightedDeviceSetupFragment. For the view model and the binding I use the explicit setters setDeviceId and setViewModel. The assignment syntax probably no longer resolves for these members, though I should check whether deviceId is now a read-only property with a separate setter. The getter form viewModel.deviceId is still used in the Wi-Fi, Alexa and locate-vehicle branches, so reading it has to keep working.

Behaviour must stay as it is. When the argument is missing, setDeviceId is never called and deviceId stays unset. Wi-Fi, Alexa and locate-vehicle stay inside deviceId?.let, so they still do nothing without an id. Camera setup still passes a possibly-null deviceId with a null second argument, so AsrLocaleFragment.newInstance must still accept a nullable id. Every string tag stays the same: INCIDENT_DETECTION_CONFIGURATION_FRAGMENT, INCIDENT_DETECTION_START_FRAGMENT, CAMERA_SETUP_FRAGMENT, AMAZON_SETTINGS and DEVICE_TRACKING_CONFIGURATION_FRAGMENT. I should confirm that WifiConnectionsFragment2.TAG has the same value getTag() returned, so any existing findFragmentByTag lookups still match.

A test should launch the fragment with and without DEVICE_ID and select each feature type. With an id, each branch should open the expected fragment class under the expected tag. Without one, Wi-Fi, Alexa and locate-vehicle should open nothing, while camera setup still opens. The emergency branch should be covered for both outcomes of skipToConfiguration().